ListPanel.nextItem is hard to read. Its boolean parameter has an unclear name, rn, that says nothing about what it controls, and the method copies selectedIndex into a local and assigns items to temporaries it never needs. The method should read clearly for the next maintainer and behave exactly as it does now: peek or advance, and return null at the end or when there is no data.

Today nextItem(rn) copies selectedIndex into selectedIndex1 and compares that copy against listSize. listSize is the last valid index, or -1 when data is null, so a null data makes the check fail. When rn is true, the method increments selectedIndex and returns the item at the new index. Otherwise it returns the item at selectedIndex + 1 and leaves the index alone. Either way it then prints "CN:" with the index. The copy is taken before anything changes selectedIndex, so comparing this.selectedIndex directly gives the same result. The intermediate item variables are noise.

I'll rename the parameter to advance, update the Javadoc to match, and otherwise keep the logic as it is, including the println and the strict less-than bound. Callers pass the flag by position, so the rename doesn't affect them. A test should pin down these cases: 3 items at index 1 gives item 2 both peeking and advancing, and only advancing moves the index. At index 2 the result is null. With null data the result is null.